When a fill-in answer is saved without its answer list, opening its history result detail does not show the answer. The row with my answer (e.g. "【我的】 明月") should appear anyway, and a dictation row followed by a normal row should still show the normal row's result icon.

In the result adapter, the tag-builder setup calls `tagCustomBuilder.setAnswerList(answerStringList!!)`. When the saved study detail carries no answer list, that non-null assertion throws and the row never renders. Falling back to an empty `mutableListOf()` lets the builder run with nothing clickable, since `isEnableClick` is false anyway. I keep the builder path rather than branching around it, because the rest of the row (my answer, explanation) still has to be built. Whether an empty list leaves the builder in a sensible state still needs a look.

Separately, `hideOrShowChineseDictateLayout` hides `ivScore` when it shows the dictation views, but the hide branch only turns off the second set. A recycled holder can then keep `ivScore` hidden on a later non-dictation row. The hide branch should set `ivScore` visible again, and the doc comment needs updating to match. A test should save a fill-in answer with no answer list, open the history detail, and assert that "【我的】 明月" appears.